Using the SSSSS sleeping bag during the day sends "It is not dark enough" to every player on the server, not just the one who used it. A successful night sleep also resets the world clock to tick 12, which wipes out the day count. The warning should go only to the player who used the bag. Sleeping should skip to the next morning and keep the elapsed days.

Right now SssssOnBlockRightClickedProcedure handles a daytime click by sending the refusal through the server player list's broadcastSystemMessage, so every connected player sees it. When sleep completes, it calls setDayTime(12). That jumps the absolute time back to the first morning, no matter how many days have passed. The fix is to send the refusal with entity.sendSystemMessage. The wake-up time should instead be computed from the current time: round it down to the start of the current day (getDayTime() / 24000 * 24000), then add 24012. That lands at tick 12 of the following day. I prefer this over a plain setDayTime(12) with some offset, because it holds no matter which day the player sleeps on.

In JobsTest, the daytime case has to show that the user gets the message and the other player gets none. The night case should start far enough past day one, at 37000, that a reset to 12 would fail. The expected wake time from that start is 48012.